In the charm selection dialog, the selection limit check uses a hard-coded 3 even though the toast reports maxSelected. The layout type is also set with a bare 0. Make the limit follow maxSelected, and use named constants so the code reads clearly and stays consistent.

In CharmDialog, the click handling for an unchecked item compares selectedCount against a literal 3. The toast it shows builds its text from maxSelected. If maxSelected is ever anything other than 3, the enforced limit and the message disagree. The user could be told "最多选择N个" while actually being stopped at three, or allowed past N. Comparing against maxSelected makes the rule and the message share one source. The boundary stays at greater-or-equal, so selection is refused once the count already equals the limit. Deselecting still only decrements, with no check.

The setLayoutManagerType(0) call has the same problem: a bare number. I want IRecyclerView.LAYOUT_LINEAR there. It should be checked that this constant exists and equals 0, so the linear layout behaviour does not change. This fits the related cleanups replacing 11 with VERSION_CODES.HONEYCOMB and "window" with Context.WINDOW_SERVICE. A test should set maxSelected to a value other than 3 and confirm that selection stops exactly at that count and the toast appears.